Exporting a score to MIDI has several faults. If the last note in the score is tied, the export breaks partway: the error is only printed, and the user is told nothing even though the file may be missing or incomplete. Dotted notes come out with wrong durations. Every event goes to MIDI channel 0 whatever channel was asked for. Export should write the last tied note as an ordinary note, give dotted notes their correct length, use the requested channel for program changes and notes, and let the caller know when writing the file fails.

The exporter creates a track and emits a PROGRAM_CHANGE at tick 0. It then walks playedNotes. An untied note goes through export. A tied note is combined with the element after it, so a tied note in the last position reads past the end. That throws, and the outer catch over the whole method only calls printStackTrace. The caller carries on as if the export worked, and the file may never be written. The same look-ahead exists in Autoplayer.run. I am fixing it there with the same condition so that playback and export handle a trailing tie the same way.

For the tie, the simplest fix I can see is to treat a tied note with no following element as a normal note. The guard becomes "not tied, or j + 1 equals the size". I could instead strip the tie flag before the loop, but that would alter the score data just to export it. For the error handling, I still print the stack trace, then rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged while letting callers detect the failure. The callers still need a look so they catch it and tell the user the file was not written.

The dotted-note bug comes from the cast. dur = (int)(dur / 1.5) truncates the value, and len is then computed as 1 / dur, so some dotted lengths turn into the wrong reciprocal. Dropping the cast keeps the value as a double. On channels, both the program change and addNote hard-code channel 0, even though export already receives a channel. I am adding a channel parameter to addNote, passing it through from export, and using it for the program change too. addNote is public static, so any other callers have to be checked and updated for the new parameter.

Tests should cover several cases. A score ending in a tied note should export without an exception and contain that note's on and off events. A dotted note's tick duration should equal the undotted value times the expected factor, with no truncation. Exporting on a non-zero channel should put that channel on the program change and on every note message. Forcing a write failure, for example to an unwritable path, should raise an exception to the caller.